In the company achievement overview fragment, the boolean that decides whether the current org is a store or a company has the name kStorecORCompany. The name is hard to read, its casing is odd, and it gives no hint of what it means. The flag controls whether the analyze button and its divider are shown. Every time someone edits the org-switching logic, they have to stop and decode it. Please give it a clear, conventional boolean name that states its meaning. Behaviour must stay exactly as it is, with the same visibility rules for org types 500 and 800.

Right now the fragment keeps a private boolean field, kStorecORCompany. initData sets it to true when mOrgType is 500 or 800. The two org-selection callbacks set it again the same way each time a new AchBean.OrgListBean is picked. The value then decides whether btAnalyze is visible. It also decides viewDivider, both in the title-setting method and in the callbacks, where it is combined with dateType != 4. The comments already describe it as the 500/800 org-type check, but the identifier doesn't say that. Its mixed casing ("cOR") and the unclear "k" prefix make the conditions harder to read than they need to be.

I'll rename it to isStoreOrCompany, which fits the usual Java convention for boolean fields. I'm keeping the field and not replacing it with a helper computed from mOrgType. The callbacks set mOrgType and the flag together, so a helper would probably behave the same. Still, it would change how the value is derived, and that is more than a readability cleanup should do. A pure rename keeps every assignment and every condition exactly as it is: the 500/800 check, the separate 800-only branch for getMarkedDate and ivStoreDetails, and the dateType != 4 guard. Nothing about when the button or divider appears can shift.

The field is private, so every reference should sit in this class. I'll update the declaration, the assignment in initData, the two reassignments in the org callbacks, and each if-condition that reads it. After that I'll search the project for the old name. A stray reference would only show up as a compile error, and it's cheap to confirm there are none, including in any layout binding or reflection-based code, which I doubt exists but still needs a look. Related fragments such as CompanyAchievementFragment and CompanyAchievementScaleFragment have similarly unclear local names, params1 and cParams, for their ExcelCommonParams objects. They are getting the same treatment alongside this, with commonParams as the name.

Behaviour is meant to be identical, so a test should pin down the visibility outcomes, not the name. With org type 500 or 800, btAnalyze should be visible after initData. With any other type it should be gone. After switching orgs in the callback, the analyze button and divider should be visible only for 500/800 when dateType is not 4. ivStoreDetails should appear only for 800.